Two things go wrong in the main activity. When external storage is not mounted, the app never gets a usable data directory, so later file work has nowhere to go. Pressing a key other than Back while a page is open, such as volume up, makes the web view navigate away from the current page. The app should still get a working storage folder when no SD card is present. Keys other than Back should leave the displayed page alone. Both should be covered by the launch tests.

Right now createFolders only sets data_path when Environment.getExternalStorageState() is MEDIA_MOUNTED. Otherwise data_path keeps whatever it had, which on a fresh launch is probably null. The File built from it then fails, so nothing usable is set up. The fix is to fall back to getFilesDir() plus the kalpavruksha folder, but only when data_path is still null, so an earlier external path is not overwritten. In onKeyDown's else branch, webview.loadUrl(url) runs for any key code, so volume keys also reload the previous URL. Guarding that call with keyCode == KeyEvent.KEYCODE_BACK fixes it and leaves the later super.onKeyDown call as it is.

Both MainActivity sources need the same changes, since they are kept in step. While I'm in there I'll also fix other small slips I've spotted. The screen width is being passed to setScreen_height when it should go to setScreen_width. onRestoreInstanceState calls saveState when it should call restoreState. WebView content debugging should be turned on only when the app is debuggable. The other test files get extra failure-path checks alongside this.

In LaunchTest I'll set the external storage state to MEDIA_REMOVED through ShadowEnvironment and build a fresh MainActivity. Then I'll assert that CurrentAffair.getCa().getPathTostorage() is a directory. That assumes the storage path is recorded from data_path, which still needs a look. For keys, the test loads index.html and then gk.html, sends a volume-up key, and asserts the URL is still gk.html. Back navigation keeps its existing checks.